In the comment list adapter, both error handlers for the comment-like request (the like branch and the unlike branch) cast the application object to Context just to pass it to the error toast. The cast adds noise and a Context import that the file otherwise doesn't need. The toast should keep the same behavior: the error message, or the generic network message as a fallback.

In CommentListAdapter, each of the two commentLike error callbacks resets the Lottie animation. It then binds a local `application` by casting MainApplication.application to Context, and passes that to Toast.makeText along with the message or the fallback "网络错误，请重试~". The cast exists only to satisfy the Context parameter. The local variable and the Context import exist only for that cast. If MainApplication.application is already typed as an Application, or as something else that is a Context, the cast adds nothing. No other files are changing alongside this one, so I should confirm the declared type of MainApplication.application before dropping the cast. If it is nullable or typed too broadly, the direct call won't compile.

I'll pass MainApplication.application straight to Toast.makeText in both branches and remove the now-unused Context import. The animation reset and the message fallback stay exactly as they are. I won't pull the toast into a shared helper yet, because the aim is just to get rid of the redundant cast. There is nothing new to test. A check that a failed like or unlike still shows the server message, or the generic text when none comes back, would cover it.